View models across the app notify data binding through hard-coded numeric property ids such as 30, 66 and 152. Whenever the data binding compiler renumbers its generated ids, for example after a bindable property is added, these numbers can point at the wrong property. Bindings then silently stop updating or the wrong property refreshes. Each notification should always reach its intended property.

In this cities activity view model, setCity, setError and setState each call notifyPropertyChanged with a bare integer (30, 66 and 152). These integers are ids from the generated BR class. They are probably assigned in alphabetical order of bindable names, so they shift whenever a bindable is added or removed anywhere in the module. Nothing ties the literal to the property, and nothing fails at compile time when they drift apart. Referencing BR.city, BR.error and BR.state instead makes the compiler resolve the current id. A renamed or missing bindable then becomes a build error rather than a stale binding. Comments that explain what each number means are not a real fix and are no longer needed.

The same literals appear in the other view models: social auth, cities, claim detail, claim main, gallery and claim address. Each needs the BR import and the same replacement, including derived flags such as step2Enabled and totalCount. Their getters probably need to be @Bindable for those BR fields to exist. I'll keep the setError ordering as it is: the error is announced, then the state changes. A test should confirm that each setter fires its matching BR id.